In the spinner list, a row whose content is null still looks and acts like a live dropdown. Because rows are recycled, it can also keep the selection listener left over from an earlier row. Such rows should be inert and show only their hint. Today a tap on one does nothing useful or fires a callback for the wrong item.

In the bind method of ItemSpinnerAdapter, each row's NiceSpinner gets its hint from getSpinnerType(). Only when getSpinnerContent() is non-null does it get a data source and an OnSpinnerItemSelectedListener. When content is null, nothing is touched. A recycled view therefore keeps whatever enabled state and listener the previous binding gave it. That is the root cause: the null branch never resets the view.

I'll set enabled to whether content is non-null, so an empty row can't be opened. In an else branch I'll clear the listener by passing null. Whether NiceSpinner accepts a null listener still needs a check. I'm resetting per bind rather than re-creating views, because that is the normal RecyclerView pattern and keeps the change local. A test should bind a row with content, then rebind the same holder with null content. It should assert the spinner is disabled and has no listener, and that rebinding with content turns it back on.